The sub-category list on APIData carries awkward names: a backing field subAMSCategoryList1 and an accessor aMSSubCategoryList1, both with stray "1" suffixes and inconsistent casing. Give them clear, conventional names so the fragment code that navigates into sub-categories is easier to read, with no change in behaviour.

APIData keeps a nullable subAMSCategoryList1 and exposes it through a non-null property, aMSSubCategoryList1. That property's getter applies !!, and its doc comment warns that callers must set it first. PostCategoryFragment uses the property twice. When an item with a non-empty pageSubList is tapped, the fragment stores that sub-list before opening a new PostCategoryFragment with API.FROM_CATEGORY set to true. When that new fragment starts, it reads the list back and hands it to custAllPagesView.createPageList. The names are hard to read, and the "1" suffix hints at a second list that the class does not have.

I'm renaming the backing field to subCategoryList and the property to amsSubCategoryList, and updating the doc comment to match. Both fragment call sites change with them. The set-before-read order stays the same, and so does the !! in the getter. Any other callers of either old name in the project still need to be checked, because the compiler will flag them. A test would only need to confirm that a sub-list set through amsSubCategoryList reads back unchanged.